The high-score code is confusing to read because its names describe levels. The saved table of the top ten scores is called levelCount, levelNames and thresholds. The name the player just typed is called lives. In Main, the name-entry step is called runIntro, and the flag that sends the menu to its high-score page is called passed. The comments say the same wrong thing. The behaviour should stay exactly as it is. Only the names and comments should say what they actually hold, so the next person to change this logic is not misled.

After a game, Main decides whether to ask for a name. It asks when fewer than 10 entries are saved, or when the score reaches the last saved entry, thresholds[levelCount - 1]. A score of zero never qualifies. If the score qualifies, Main calls runIntro, records the score with LevelTable.lives, saves, and sets passed so the next Hud.enterMenu opens menu 2. None of this involves levels or lives. runIntro opens LevelTable and loops until phase reaches 3, which means name entry is done. lives is the typed name. thresholds are the saved scores in descending order. So I am renaming things, not fixing a bug.

The new names are entryCount, names, scores and enteredName in LevelTable. In Main, runIntro becomes enterName and passed becomes recorded. I am rewriting the comments so they talk about saved scores and the exit menu (type 3) instead of levels. I considered keeping the fields and only changing the comments. I rejected that because the misleading names are public and used in several places. Hud reads them to fill the type-4 page, and PhotoPuzzleGame reads them for its end-of-time message. A comment in one place would not help a reader in the others.

The renamed fields have to change everywhere they are used together. That means LevelTable's load, save and record, Hud's list labels and score column, PhotoPuzzleGame's bestLevelIndex (which becomes rankToBeat), and LevelTableTest. The record store name and the byte layout stay the same, so previously saved tables still load. The logic is untouched, including the `|=`/`&=` qualification and the index `entryCount - 1`. The existing tests should still pass under the new names. They cover these cases: an entry is recorded, saved and reloaded; a full table of 10 rejects a lower score; and a middle score pushes the lowest one out.